The containment setters in MQImportBindingImpl and the two response type implementations hard-code the inverse feature offsets passed to eInverseRemove and eInverseAdd as bare negative numbers (-11, -12, -13, -1). They also route the notification chain through an untyped Object with casts back to NotificationChain. The behaviour is correct today, but the numbers only make sense through a comment that explains the arithmetic, and the casts hide the types. I want this code to read like standard EMF containment code, so the offsets show where they come from and stay correct if feature IDs move. Behaviour must not change.

Today each basicSetX method in MQImportBindingImpl (connection, request, response) copies msgs into a local Object called result. It null-checks that local and either replaces it with the new ENotificationImpl or casts it back to NotificationChain to add the notification. At the end it casts the local again for the return. The setters then call eInverseRemove and eInverseAdd on the old and new child with literal offsets: -11 for connection, -12 for request, -13 for response. A comment on setConnection explains that -11 is EOPPOSITE_FEATURE_BASE minus the feature ID, that is -1 - 10. ResponseTypeImpl and ResponseType1Impl follow the same pattern with -1 for their destination feature and a local o that is cast back into msgs.

Nothing here misbehaves. The problem is readability and fragility. A bare -11 hides the fact that it is tied to feature ID 10. The notification calls use SET with feature IDs 10, 11 and 12 for connection, request and response. If a feature is ever renumbered, the literals would silently point at the wrong opposite feature. The Object detour adds nothing either. msgs is already a NotificationChain, and ENotificationImpl can be assigned to it directly, because the existing code's own cast of the notification result already relies on that. So both casts can go.

My plan is to write the offsets as EOPPOSITE_FEATURE_BASE minus the feature ID: EOPPOSITE_FEATURE_BASE - 10, - 11 and - 12 in MQImportBindingImpl, and plain EOPPOSITE_FEATURE_BASE for feature 0 in the response types. Per the existing comment the base is -1, so these give exactly -11, -12, -13 and -1, and the values passed do not change. I considered adding named constants per feature instead. The standard EMF idiom writes the base minus the feature ID inline, so I'll match that rather than invent new names. Once the expression explains itself, the arithmetic comment on setConnection is redundant, so I'll cut it to its first sentence about detaching and attaching. The second comment, about dispatching after the field changes, still applies and stays.

For basicSetX I'll drop the local and reassign the msgs parameter directly. If msgs is null it becomes the notification; otherwise the notification is added to it. Then msgs is returned. The null case, the case where no notification is required (msgs comes back unchanged, possibly null), and the chaining case all keep their current semantics.

The same cleanup applies in ResponseTypeImpl and ResponseType1Impl. There the trailing msgs = (NotificationChain) o assignment disappears because msgs is updated in place. Any other generated class in the model that still uses literal opposite offsets probably deserves a look too, but I'll keep to these three.

A test should check that nothing changed in behaviour. Setting a connection, request or response on an MQImportBindingImpl with an adapter attached should produce one SET notification with the right feature ID and the right old and new values. The child's eContainer should be the binding. Replacing the child should detach the old one, so its eContainer is null. Setting the same value again should produce no notification. The destination setters on both response types need the same checks. It is also worth confirming that the child's eContainmentFeature resolves to the expected feature, which pins the offset arithmetic.